Code in the activities still casts the results of findViewById explicitly, e.g. to TextView or to View. With a recent compile SDK, findViewById is generic, so these casts are redundant and clutter the code. They also draw lint warnings. Remove the redundant casts without changing behaviour.

In the click handling of BaojiaDetaileActivity, each time the expanded item changes, the info view is looked up with v.findViewById(R.id.info) and cast to TextView before being assigned to the field view. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The cast adds nothing, and lint flags it as redundant. The same pattern appears in JiZhuangActivity, where btn_right is cast to View, which is trivially redundant. I drop these casts. Inference gives the same type checks and runtime behaviour.

This relies on the field view being declared as TextView, or at least as a View type, so that inference has a target. I should confirm that declaration and that the compileSdk is at least the level where the generic signature exists. Otherwise this won't compile. The ImageView casts used inline in chained calls stay, because there the result isn't assigned, so inference has nothing to work from. Nothing behavioural changes. A build plus a quick check that expanding and collapsing items still toggles visibility and the arrow image is enough.